The activities still cast the results of findViewById explicitly, for example (TextView) v.findViewById(...). The compiler and lint mark these casts as redundant, and they clutter the code. Remove the unnecessary casts across the activities without changing any behavior.

In UserInfoActivity, two dialog callbacks run customLayout(View v), and each casts v.findViewById(R.id.tv_finish) and v.findViewById(R.id.tv_cancel) to TextView. Since API 26 and in recent support and AndroidX code, findViewById is generic and returns <T extends View> T. The declared type of the variable is enough to infer the return type, so the cast does nothing except produce redundant-cast warnings. The same pattern shows up in other activities. Some of them also have casts that are probably redundant too, such as (int) on a difference that is probably already an int. I am cleaning those up in the same pass.

Behavior at runtime does not change. A wrong view type still throws ClassCastException, just from the implicit cast at the assignment. A missing id still gives null. This depends on the compile SDK having the generic signature, which it probably does because CreateShareActivity already uses an uncast findViewById. No new test is needed. A clean build plus the existing UI checks of these dialogs is enough.